When a WeChat login comes back needing real-name certification, the certification screen should appear and stay up. Today the login activity appears to close when the WeChat login screen goes away, so the player never gets to certify and the login stalls.

When the handler in PDSDKMainActivity gets message 3, it calls changeDialogFragment("PDSDKCertificationFragment", ...). That probably dismisses the current fragment before showing the new one. On the WeChat path, the current fragment is PDSDKInternationalLoginFragment, and it finishes the activity when it goes, which takes the certification fragment down with it. I would rather not change that fragment's dismiss behaviour, because other flows may rely on it. Instead I'll leave it in place underneath. I'll hide the progress HUD, create PDSDKCertificationFragment.newInstance with the message data, set it as current, and show it over the login fragment. A short comment will say why this branch does not use changeDialogFragment.

In ThirdLoginTest, the certification check currently runs on the same controller that just handled the banned case. I'll destroy that controller and open a fresh activity with open(-1), so the wx3 login starts from a clean login screen like a real second attempt. The test should pin down four things: the certification fragment is found with open_id "wx3", the activity is not finishing, results still holds exactly one entry, and the new controller is torn down at the end.